The restart lambdas in app.form, such as SwitchInvokeLambda, refer to core types through short, unclear names. The interface they implement, the composer they cast to, the helper that adjusts the changed flags, the unit value they return, and several captured parameter types all use these names. That makes the classes hard to read, review and debug, and hard to match against the composables they replay. I want these references to use the recognisable Kotlin function and Unit types and the Compose modifier and composer types, consistently across every restart lambda in the package. Runtime behaviour must stay exactly the same.

SwitchInvokeLambda implements pb.e_2 and holds a switchIndex, a capturedValue and flags. Its invoke casts the first argument to Q.p_2 and the second to Integer. It dispatches on switchIndex to one of six composables, and each branch passes flags | 1 through Q.d_2.U before calling its target. Any index above 4 goes to the default branch. Every branch returns bb.z_2.a. Case 3 casts capturedValue to pb.c_2 and case 4 casts it to c0.n_2. None of these names say what the types are. From how they are used, pb.e_2 is probably the two-argument Kotlin function interface, bb.z_2.a is probably the Unit instance, pb.c_2 is probably the one-argument function type, and c0.n_2 is probably the Compose Modifier. Q.p_2 is the composer, and Q.d_2.U is the recompose-scope helper that turns the changed flags into the value the callee receives.

The fix is to refer to each of these through its readable type. The class should implement kotlin.jvm.functions.Function2, cast to runtime.Composer, call U on runtime.RecomposeScopeImplKt, return kotlin.Unit.INSTANCE, and cast to Function1 and androidx.compose.ui.Modifier in cases 3 and 4. I could leave the names alone and add comments, but comments drift and still leave every cast opaque. This cannot be done in one class alone. The sibling lambdas need the same treatment, because they are all handed around as the same function interface. OtpMessageLambda, ScreenContentLambda, ButtonLambda and ContentLambda get the same renames in their fields, constructors and invoke bodies. ContentLambda even stores its label as the function interface, so a partial rename would break assignability. Names I cannot yet identify, such as the Q3.b_2 callees, the C.f0_2 cast in case 2 and the w9.d_2 cast in the default branch, stay as they are. Other callers of these constructors still need a look to confirm that they compile against the new parameter types.

Behaviour has to be preserved exactly. The flags | 1 argument to U stays, and so does the fall-through of unknown indices to the default target. Case 4 keeps its integer.getClass() call while the other cases keep intValue(); both throw on a null Integer before anything renders. The casts of capturedValue still depend on switchIndex matching the stored type, so a mismatch still fails with a ClassCastException only at invoke time. That fragility is pre-existing and outside this rename.

A test should construct SwitchInvokeLambda for each index from 0 to 5 with a correctly typed captured value. It should check that the instance is usable as a Function2, that invoke returns Unit, and that the target receives the result of U applied to flags | 1. A separate case should pin down that an index above 4 still reaches the default target.